Composable content lambdas are built through a helper with an unclear, meaningless name, `g0.b_2.c`, across many screens. That makes the code hard to read and maintain. Calls should go through a clearly named helper so readers can see that a keyed, remembered composable lambda is being created.

In ScreenHelpers, the home modal sheet and the content-type Card both pass their content through `g0.b_2.c(key, composer, lambda)`. The same helper appears in many other screens: HomeContent, LazyItemsContent, GroupSummaryCard, DownloadSlotProvider and others. From the arguments, it probably takes a fixed integer key and the composer and returns a ComposableLambda tied to that call site. Nothing in the name says so. I will route every call through `runtime.RememberedLambdas.rememberComposableLambda`, which describes the job.

I keep the keys, such as -1129666759 and -434187332, and the trailing flag arguments exactly as they are. Changing them would alter group identity and recomposition reuse. The new helper must behave the same as the old one. Any remaining callers of `g0.b_2.c` elsewhere in the project still need a look. A test should confirm that these screens still recompose and reuse their content lambdas across recompositions.